Product-type checks across the communication code compare manufacturerData.getType() against bare numbers like 242 and 250. Readers cannot tell which product each number means without a comment, and the values are easy to mistype. The checks should name the product types they mean and behave exactly as they do today.

In BaseGestionURL, when building the "msn" header, the code tests whether manufacturerData.getType() is 242 or 250. If it is, it uses generalData.getParentSN() instead of the device serial. Only the comment explains why those two values matter. The same habit appears elsewhere: the HTTP, TCP and Bluetooth requesters and the URL handlers all test literal type codes. The CtesWFBL class in data_model.models probably already holds named constants for these codes, so I use them instead of inventing local ones. Here 242 becomes MTYPE_WFIP_EU and 250 becomes MTYPE_WFIP_US, which matches the pairing used in URLInformation's "mid" check.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which products send the parent serial. So I still need to confirm that both constants really equal 242 and 250. A test should check that a type-242 or type-250 product with a parent serial sends that parent serial as "msn", and that other types keep the device serial.